The method in RecentsRepositoryImpl that posts new recents items is hard to read and review. Its locals carry meaningless names like newItems2, k1, j1, scheduler1 and i2, so it is not clear which value is the reload, which is the update task, which is the save step, and which list gets cached on failure. The comments repeat those opaque names too. The method should read plainly, with every local named for its role and the comments matching, and its behavior should stay exactly as it is now: same ordering, same schedulers, same error fallback.

Right now the method builds an empty list, newItems2, and captures this.userId into kId so every step uses the same user. k1 is the loadRecents() reload, wrapped in SingleOnErrorReturn with ContentMapper(0) so a failed reload does not break the chain. j1 is a CompletableFromAction around RecentsUpdateTask, subscribed on scheduler1, which is just a local copy of this.scheduler. The chain runs the update task, then the reload, then prefsApi.addRecents on Schedulers.io(), and observes on scheduler1. i2 is a SingleFromCallable around RecentsSaveTask, delayed by that chain through SingleDelayWithCompletable. The whole thing falls back through RecentsMapper kind 0, which gets newItems2.

The logic is fine. The trouble is that the names say nothing. newItems2 sounds like a second batch of new items, but it is the list that RecentsUpdateTask fills and RecentsMapper caches when the call fails, so I'll call it cachedCopies. k1 becomes reload, j1 becomes updateTask, and i2 becomes saveTask. scheduler1 becomes scheduler. That shadows the field, but it holds the same value and is only read locally. I could drop the local and read this.scheduler directly. I'd rather keep one read, so the subscribeOn and observeOn calls clearly share one reference. The comments that name newItems2 and scheduler1 need updating to the new names, or they will point at identifiers that no longer exist.

I am deliberately not restructuring the method. The unusual shape stays: operators built directly from the internal package, and the addRecents request built eagerly but subscribed only after the reload. That eager build reads getAccessToken() at assembly time, and so does the guard above. Changing that would change behavior, which is outside this task. kId keeps its name because the comment above it already explains it. The raw Single types also stay as they are.

Since these are all local renames, nothing outside the method needs to change, though I will check that no other comments in the file use the old names. Tests should still pin down the existing behavior. The update task must run before the reload, and the reload before addRecents. A failing loadRecents must not stop the post. An addRecents error must give FALSE and hand the same list that the update task filled to RecentsMapper. Finally, RecentsSaveTask must run only after the chain completes.